The private helpers getLevel and getMode in DeviceElcActivity are misnamed: they return nothing and only update the screen with the given level and mode. The names mislead readers into expecting getters, so they should be renamed to say what they do, with no change in behavior.

Right now `getLevel(int level)` stores the value in `shownLevel` and writes it to `tvLevel`. `getMode(int mode)` switches on the mode and sets the background of buttons such as `ibtKneading` to show the active mode. Both return void and are called from the status-handling code, right after the activity stores `this.level` and resets `btTurnOff`. A "get" prefix suggests a query that returns something. Here the methods set UI state, so anyone reading the call site could misread what happens.

I'll rename them to `showLevel` and `showMode`, which matches what they do. I'll leave the bodies exactly as they are. Both methods are private, so only callers inside this activity need updating. I'll search the file for any other calls to the old names besides the status-update path. Since behavior is unchanged, no new test is needed beyond confirming the file compiles and the mode and level still display.